Backups currently sit in a separate top-level folder beside data. Files handed between nodes carry paths like "backup/<timestamp>/...", but those paths are resolved against the backup folder itself, so they end up one "backup" level too deep. Backups should live under data/backup, and transfer paths should land in that same place. The folder object also holds a mutable connection limit that starts at -1. It should instead report this machine's CPU count, as its documentation says CPU-limited licences count it.

Right now DataDirectory creates "backup" directly under the home folder through folder("backup"), and getTransferDirectory() returns that folder. Paths sent between nodes already begin with "backup/<timestamp>/". Resolving them against the backup folder would give backup/backup/<timestamp>, which is not where the local backup code writes. I can fix this with layout alone. The backup folder moves to data/backup and is created with mkdirs, and the transfer directory becomes the data folder, which is the parent of backup. Stripping the prefix from every transferred path would touch the sender, the receiver and any stored paths. Resolving against the parent keeps the wire format as it is. The class comment needs updating too: work does not hold transfer files, and backup is now part of data.

The connection-limit field is a volatile int with a setter, and it reads -1 until something sets it. That makes the result depend on startup order. I'll drop the field and the setter. getConnectionLimit() will return Runtime.getRuntime().availableProcessors(), and getLimit() will delegate to it. Any callers of setConnectionLimit have to go, and I still need to find them. Code that checks for -1 as "not set yet" also needs a look.

For tests, I want to check three things. getBackupFolder lies inside getDataFolder and exists after construction. A path "backup/x/y" resolved against getTransferDirectory() lands under the backup folder. getConnectionLimit() and getLimit() both equal the processor count. Existing installs with a top-level backup folder will probably need that data moved by hand.